The dependency module that wires up the local playlist save screen no longer fits the code around it. It reaches the edit screen's fragment through an accessor with an unclear name, fetches an edit view model class that the edit screen may no longer register under, and builds track entries with an item type name that the playlist contents state has dropped. The save screen, its view model and the contents state are all moving to clear, standard names. This module needs to follow them, so the save flow still builds and still receives the edited track list.

Today the module builds the save screen's starting action in three ways. A new playlist, and one coming from add-contents with a name, need nothing from the edit screen. The third case looks up the edit view model through `fragment.M5()`, a name whose meaning is unclear, and maps each item's `ohItem` and `serverDevice` into `PlaylistContentsState.PlaylistItem.UncheckablePlaylistItem`. The tracks callback does the same lookup once, when it is built. The save fragment now extends `DaggerFragment` with standard lifecycle names, the contents state calls the uncheckable item simply `Uncheckable`, and the save view model already builds `PlaylistContentsState.PlaylistItem.Uncheckable` from metadata. So the accessor and the item name here are out of step.

The accessor is really the fragment that opened the save screen, which is `targetFragment`, so I use that directly. I keep the null handling exactly as it is: with no target, no view model is fetched and the track list stays empty, and the callback's `onResult` does nothing. I also update both comments to name `targetFragment` instead of `M5()`. The edit view model the edit screen actually registers is `EditLocalPlaylistViewModel2`. I import it under the alias `EditLocalPlaylistViewModel` so the two `ViewModelProviders.of(it)[...]` lookups stay unchanged. Renaming every use would give the same result, but the alias keeps the change small. It is worth checking that the edit fragment really scopes that class to itself, because a mismatch would silently hand back a fresh, empty view model.

The item mapping still carries only `ohItem` and `serverDevice`. A test should check three things. Editing an existing playlist with a target fragment yields a track-list action with those two fields per item. A missing target gives an empty list. A LiveData with no value yet also gives an empty list rather than failing.